WaitingUsersPresenter builds its info and list streams by constructing opaque internal classes (bp.k_2 and bp.p_2) directly, and other view models do the same. These pipelines are hard to read and maintain. They should be expressed with standard RxJava Observable operators, with the same behavior.

In loadInfo, the presenter wraps a mapped Observable and a PerfConfigHandler in new bp.k_2, which is probably a flat-map observable. In loadList, it wraps a fresh ArrayList in bp.p_2, which is probably a just-style source, and calls its unclearly named n method with a ListRefresher, which is probably a map. Readers have to guess the semantics of each class. I'll rewrite these as observable.flatMap(handler) and Observable.just(list).map(new ListRefresher(n)). ListRefresher and PerfConfigHandler have to work as Function arguments for this, which probably holds already because the bp classes accepted them.

ManagerViewModel and GiftViewModel use the same pattern, so they change together, and their unused bp imports go away. The raw Observable type stays as it is. Each loadList call still starts from a new empty list. A test should pin down that loadList(n) emits the list that ListRefresher filled, and that loadInfo emits what PerfConfigHandler returns.